The list adapters cast every view they fetch through ViewHolder.get, and through holder.get or findViewById in the RecyclerView holders, even when the target type is already declared. This clutters the bind code and draws lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In MessageAdapter's getView, each of tvTitle, tvTime and tvContent is fetched with ViewHolder.get and then explicitly cast to TextView, even though the variable type already says TextView. The same cast-then-assign pattern repeats across the other adapters, including holder.get in the recycler adapters and itemView.findViewById in MonsterHAdapter's ItemHolder. I want to drop the casts and let type inference pick the return type. That only compiles if ViewHolder.get and BaseViewHolder.get are generic over a View subtype, so I still need to check both, or make them generic, before touching the call sites. findViewById is generic on newer SDKs, so that call should infer without help.

Runtime behaviour does not change. With a generic return, the compiler inserts the same checked cast at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException at that point, just as before. Row recycling, inflation when convertView is null, and the setText calls on every bind all stay as they are. The main check is that everything still compiles. A bind test that inflates a row and populates title, time and content would also confirm that rows render as they did.